Rotating a point around a pivot with HPoint gives the wrong position. The result comes back relative to the pivot, not in the original coordinate space, so anything rotated around a pivot other than the origin ends up in the wrong place. The rotated point should be returned in the same space as the input.

The rotation method takes a_ptOriginPos, a_ptPivot and a_fAngle. It computes fDx and fDy as the offset of the point from the pivot and converts the angle from degrees to radians. It then applies the standard 2D rotation to that offset and stores it in ptRet. The bug is that it never translates back, so ptRet is the rotated offset, not the rotated point. The result is only right when the pivot is at (0,0). The fix is to add a_ptPivot.x and a_ptPivot.y back onto the rotated components. I add them after the float cast, which keeps the trigonometry in double as it is now.

Callers may have compensated by adding the pivot themselves. I need to check every call site so the pivot isn't applied twice. A test should rotate (2,1) by 90 degrees about pivot (1,1) and expect about (1,2). Rotating by 0 degrees should return the input point unchanged. Rotating the pivot itself should return the pivot. Comparisons need a float tolerance.